The user profile screen does not compile. Its imports of the file and image-loading helpers point at a package where those helpers no longer resolve, and the other screens and adapters that use the image loader import it from inconsistent packages. The password, confirm-password and user-name checks also call an unclearly named method on the regex object instead of a plain whole-string match. I want the screen to build again against the current helper location and to keep validating exactly as before: 4 to 50 characters of anything for both password fields, and the same length for user names, which may contain only letters, digits, underscores and hyphens.

Right now the profile screen imports FileUtils and GlideImageLoader from sd.nctr.niletakaful.utils. Elsewhere in the project the same loader is imported from three different places: glide, util and utils. Those helpers now live under sd.nctr.niletakaful.j, so the utils imports probably no longer resolve. The form validation builds a Regex for each field and calls a method named b on it. That name is unclear, and I can't rely on it to mean a full match. The intent is plain from the anchored patterns and the comments above them, so I want an explicit, readable call: matches, which tests the whole input. The anchors are redundant with it but harmless.

The fix is mechanical. I repoint both imports here to the j package and do the same for every other user of GlideImageLoader and ComplaintValidation, so the project has one location. Those same files also reach the Kotlin objects directly, for example TakafulPref and LocalDataSource, and I update those call sites to go through INSTANCE too. I'm deliberately not rewriting the validation itself, for instance into length checks plus a character scan. The messages, their order and the focus handling should stay exactly as they are. Because focusView is overwritten by each failing check, the user-name field still ends up focused when it fails. The length check still runs before the character check, so a short name gets the length message rather than the character one.

A test should pin down the boundaries. For the password fields, lengths 3 and 51 are rejected and 4 and 50 are accepted. A user name like "ab_c-1" passes. "ab c1" gets the character error, and "ab" gets the length error. One more point to pin: '.' does not match line terminators, so a password containing a newline is rejected.